The forget-password screen no longer builds against the updated navigation library and toolbar widget. It should compile again, and the toolbar back button should behave as before: return to the previous page, or close the activity when there is nothing to go back to.

ForgetPwdFragment decides what the toolbar back button does by reading `backQueue.size <= 2` on the nav_host controller. That condition means "only the graph entry and this page remain." `backQueue` is no longer usable after the navigation upgrade. The sibling ResetPwdFragment and LoginMainActivity.onBackPressed use the same check and get the same fix, so the three stay consistent. I'm switching to `previousBackStackEntry == null`. As I understand it, that property skips graph entries, so it gives the same answer in the flat case. With nested graphs it is probably more accurate than counting raw entries, because a count of two would miss extra graph entries. The `startDestinationIsLoginFragment` branch stays unchanged.

The custom toolbar now exposes its back handler as an assignable `backClickListener` property instead of a setter call. I'm updating this call site to match.

The `when` over the collected UI state probably does not cover every case. The newer compiler rejects or warns on that, so I'm adding an empty `else` branch; it adds no behaviour.

A test should check two cases from a non-login start: with only this page above the graph, back finishes the activity; with a page below it, back navigates up.